The action runner behind the image filters, cropping and PDF editor screens has fallen out of step with the reworked view models. The image filters screen now keeps an adjust-screen state, the editor a PDF-viewer state, and the cropping view model's members have been renamed. The runner still reaches for the old state types and members, so rotating images, completing the filters intro, toggling no-crop, entering crop mode and resetting the screens' flags no longer work. Every one of these actions needs to behave as it did before, on top of the current view models.

The runner dispatches on a case number and casts the receiver to the right view model. For the image filters screen (cases 2 to 5) it reads `viewModel.images`, `viewModel.currentImage` and `viewModel.state`, calls `viewModel.startRotation()`, and treats the state as a `DocumentState`/`Success`. None of that matches the view model anymore. Its state now lives in `uiState` as an `AdjustUiState`, with `AdjustUiStateSuccess` as the loaded case, and the selected image is `selectedIndex`. The editor case (11) has the same problem: it still uses `EditorState`/`EditorSuccess` and `state`, while the editor now exposes `uiState` holding a `PdfViewerUIState`, where the loaded case is `Success`. The cropping cases refer to `beginRotation`, `refresh(selection, …)`, `cropState.current()`, `state` and the `FlagJob`/`CropModeJob` classes. Each of these has been renamed or reshaped.

For the image filters screen, the image list and the "rotation in progress" transition do not belong in the view model as extra fields. Both are derived from the state. The images are the Success state's temp image collection, and that collection is empty before the first Success. Starting a rotation is a compare-and-set loop that copies the current Success with the loading flag on. It does nothing if the state is not a Success yet. I'll keep these as Kotlin extension functions next to the rotate continuations and call them statically from the runner. That way the view model doesn't grow a second, possibly stale copy of the image list. The continuations then hand the `RotateImage` to the view model's rotate use case. Per the design, the temp image flow brings the rotated image back and ends loading, so the runner doesn't have to clear anything itself.

The reset cases (4, 5 and 10) keep their shape: a CAS loop that copies the current Success with a bitmask, or builds a fresh one if the state isn't a Success. I'll keep exactly the same masks (447, 255, 63) and only switch to the new types and the generated `copy$default`. Case 4 still launches `ImageFilterLoader` on the IO dispatcher. That loader now records the IMAGE_FILTERS intro flag in the DataStore through `dataStoreManager.updateMode`, much as the cropping screen does for its own mode. Case 11 keeps `Success.copy` with mask 1023. Only the state type and the field name change there.

For cropping, rotation now calls `showLoading()` and `replaceImage(viewModel.rotation, null, …)`. `DispatchingFunction(27)` gets passed as a method reference, since `replaceImage` takes a function rather than that object. The current crop state comes from `imageListState.a()`. It's an odd accessor name, but it's what the view model offers. The flag and crop-mode jobs are now top-level suspend functions, `flagJob` and `cropModeJob`. I'll wrap each one in a `Function2` lambda that passes the continuation through, and keep the original dispatcher and start arguments (3 and 2).

On edge cases: rotating with no images must stay a no-op, with no log line, no loading state and no launch. If the filter state isn't a Success yet, `startRotation` just returns. That is safe because the emptiness check already guards it. Cases 8 and 9 must still tolerate a null current crop state. Case 9 still launches the crop-mode job even then, the same as today.

Tests should check the following. A rotate left or right on an empty list does nothing. With images present, a rotate sets the loading flag and passes `selectedIndex` to the use case. Case 4 applies mask 447 and writes the IMAGE_FILTERS intro flag. Case 8 flips `noCrop` and persists the new value. Case 11 produces a `PdfViewerUIState` `Success` whatever the prior state was.